Other code reaches a user profile under names it does not offer today: writing the profile to a stream, the user name, the user ID, the client ID for usage reports, and the client software version. Those callers cannot compile or run until the profile provides them under those names.

UserProfile extends User. It already has save() to write its file, getName(), and getLoginName(). User is getting a public getId(). The index, request and usage-report code call getUserName, getUserId, getClientId, getClientVersion, and save with an OutputStream. I will add these as thin final methods that delegate. The stream save calls writeTo(os), which is probably what save() already uses for the file, so both give the same XML. getClientId returns the account ID, because a usage report speaks for the user's account. I am not renaming the existing methods, since other callers probably still use them.

getClientVersion reads "app.system.conf.version" from context.getProfileConfig(). Either the context or the config can be null, so I check both and return "" when the value is missing rather than null. A test should cover that empty case, that the ID and name accessors match getId and getName, and that the stream output equals the file content.